The main screen test only covers a freshly built screen. Users rotate the phone after picking a page from the side menu, and the recreated main screen must still work the same way: the pager takes back the pages it held, and the drawer opens from the toolbar button. The test should exercise that rotated case, where regressions would otherwise go unnoticed.

Today this test builds MainActivity with setup(), finds the drawer, pager and menu ListView, and taps row 5 on that same instance. It then presses btn_toolbar_menu and waits for the drawer to open. Nothing recreates the activity, so the state a rotation produces is never reached. That state is a new activity whose pager gets back the fragments it held before, probably through the state-saving pager adapter. Whatever depends on the pages being freshly created is only tested on the easy path. The fix in the screen's code probably lives in other files and still needs a look.

I want to keep the ActivityController rather than only the activity. I tap row 5 on the first instance so the pager holds a chosen page, then call recreate(). That mimics a rotation with saved state, which is closer than building a second activity from scratch. Every later lookup must then use the recreated activity: the drawer, the pager and the toolbar button. A stale reference to the first instance would make the test pass for the wrong reason. The tap moves before the recreate, and the local for the menu list goes away. The checks that follow on the restored pages should then still hold.